The generated view injectors, including the one for MyFansActivity, look up every bound view through a method named `a` on `ButterKnife.Finder`. It is unclear what that name means, and it probably doesn't match the Finder API the app builds against. The injectors should use ButterKnife's named required-view lookup, `findRequiredView`, so they compile against that API, read clearly, and report a missing view with its field description.

Each `inject` method calls `finder.a(source, id, description)` for every bound view. For MyFansActivity that covers `title_left_back`, `title_left`, `bg_gv` and `empty`. It casts the result to the field type and, for the two title views, sets a click listener that calls `target.onBackClick()`. The call shape matches a required lookup that takes a description string, so I'm renaming the calls to `findRequiredView` and leaving the arguments, casts and listeners as they are. I could instead add an `a` alias on Finder, but that would keep an opaque name spread across every injector, so I'm not doing that.

The same rename applies to the other injectors: BgChooseActivity, AllExplainersActivity, LocationActivity, MyDownloadActivity, MyFollowActivity, ViewSpotNewActivity and probably more. I still need to search the project for any remaining `finder.a(` calls. Every binding here is required, so no optional lookup is involved. A test should inject MyFansActivity and check that all four fields are non-null. It should check that tapping either title view calls `onBackClick`. It should also check that a layout missing one of these ids fails with a message containing its description string.